The Oracle load writer fails silently or breaks in several ways. Errors while generating or loading data only print a message, so whatever drives the writer never learns the run failed. In generate-only mode the job's output is never closed, so generated data may be incomplete. Rewriting control files crashes when an "INTO TABLE" name has no schema prefix. It also leaks file handles. And a control file that could not be rewritten stays on the list of files to run. I want failures reported to listeners, unqualified table names left as they are, and files cleaned up properly.

Right now, in the load section, when generateOnlyFlag is true the job is skipped entirely. Neither invokeLoadCommand nor anything else is called on it, so the job's output writer is probably never flushed or closed. I will close it explicitly with job.closeOutputWriter in the else branch. I still need to check that invokeLoadCommand closes the writer itself in the other path. The outer catch and the catch around writeRecords both print the exception and continue, and listeners get no signal. The class already extends the MassLoader Writer, which probably provides notifyListners, so I'll fire a WriterFailEvent(this) from both catches. I'd rather not rethrow, because callers may not expect exceptions from these methods.

In the control-file rewrite, extractSchema takes the token after "table" and calls substring(0, indexOf(".")). When the table name is unqualified, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That isn't an IOException, so the local catch won't stop it and it escapes. The fix is to have extractSchema return null when there is no dot, and update its javadoc to say so. The caller then has to handle null: with no schema found, the line stays unchanged instead of going to replaceSubstring. Injecting the schema into an unqualified name would be an alternative, but the existing contract is to replace the schema, so I'll keep it narrow.

The BufferedReader is declared inside the try and never closed. I'll move the declaration before the try and close it in a finally block, swallowing any close failure. cmdFullPath is added to theControlFiles before the rewrite. If the read or write then fails with an IOException, the file stays listed and would later be run half-rewritten or not rewritten at all. So I remove it from the list in the catch. sbuf is still reset after the try either way, so a failed file doesn't leak its lines into the next one.

Tests should pin down several cases. A control file with "INTO TABLE Consultant" and a configured schema should pass through unchanged, while "INTO TABLE tmigsCat.Consultant" should get the configured schema. A case-insensitive "into table" should still match. A failing control file should be dropped from theControlFiles. In generate-only mode the output should be closed and complete. An exception during writeRecords or loading should deliver a WriterFailEvent to a registered listener.